Several UI tests force a layout pass by hand before tapping list items. They call measure and layout with fixed 1080×1920 specs on RecyclerViews, popup content and dialog decor views. That pass does not match what the real window does, and it spreads copy-pasted sizing code across test classes. Tests should wait for the UI to settle the way the app actually lays out, so view holders exist because the system laid them out.

Right now, in ShowSideJobsTest, once the LevelPrivilegesActivity RecyclerView has a non-empty adapter, the test measures it with EXACTLY 1080 by 1920 and lays it out at those bounds. Only then does it ask findViewHolderForAdapterPosition(0). DubRecordTest does the same inside its popup polling loop. DubbingJobsTest measures the dialog's decor view with AT_MOST height. MediaSteps.layOut packages the same trick. Each copy guesses a screen size and runs layout outside the real window. That can hide real layout timing or produce bounds the device would never give.

I'll replace each manual pass with Taps.idle(), which probably drains the main looper so the pending layout the window already scheduled runs naturally. I'll also delete MediaSteps.layOut, which becomes redundant; any remaining callers still need a check. Tests should pin down that the first view holder is non-null after idling, with no forced sizing. In DubRecordTest the idle call sits inside the until loop, so it repeats on each retry.